The video job tests cover the swipe-through play page only up to its first item. Nobody checks that swiping to the next video records that video's play and loads the one after it. The older video screens have no tests at all: the single-video play screen, the legacy video details screen and video search. Regressions in praising, following, commenting, saving, play counting, share recording or search filtering on those screens would go unnoticed. I want tests that drive each of these screens the way a user does and assert against the backend state, not just the UI.

Today `openPlayPage` waits only until the first page holder exists. The swipe test then checks that the first page records a play and that the adapter grows to two items. After that it follows, praises and shares on that first holder. Nothing moves the pager, so the "next video" logic is exercised only as far as the request for a second item. Whether showing that second item records its own play and fetches a third is never checked.

I'll make `openPlayPage` itself wait for the adapter to reach two items as well as for page 0 to exist. The caller then starts from a pager whose follow-up item is already loaded, and the comment test built on it no longer races that load. The swipe test can then read the book video's click count and call `setCurrentItem(1)` on the `ViewPager2`. It waits for page 1's title to read "书法入门第一课", then for that video's click count to rise by one and the item count to reach 3. Swiping back to 0 and re-reading the holder matters: the recycled view holder may not be the instance captured at the start. So the follow, praise and share steps use the holder shown now rather than `first`.

The comment-reply wait in the existing comment test carries no failure context of its own. I'll wrap it and rethrow an `AssertionError` that carries the screen text, the latest toast, whether page 0 is still the same holder, and the backend comments list. That is diagnostic, not a behaviour change.

For the single-video screen `VideoPlayActivityNew`, I start it with the same extras the legacy list row passes, "name" and "videoUid". The test praises via `videoNewPlayerFabulousLin` and checks both the label and the backend praise count. It follows via `videoNewPlayerFollow`. Then it comments through `videoNewPlayerTxt` and waits for the comment sheet fragment tagged "VF". The comment counter should read "1" and the sheet should show the text.

For `VideoDetailsActivity` I mirror the message-list extras. Opening it should bump `clickCount`. Like must land in `praised`. Save toggles twice: I assert the `iv_save` drawable via Robolectric's `getCreatedFromResId`, membership in `collected`, and that `collectCount` returns to 0. Follow toggles to "已关注" and back to "+ 关注". A comment shows up with "评论   1". Reopening the screen must restore the liked drawable, which proves state is read back on open. Posting a `Filler` event on EventBus stands in for the WeChat share return and should raise `shareCount`. I use `getOrDefault` with an empty set for `praised` because the user's entry may not exist before the first like.

Search needs one small test. Type "养生" into `et_search`, tap `tv_search`, and expect the health video to appear and the calligraphy one not to. That pins the filtering, not just the listing. Two helpers keep this readable: `drawn` for an ImageView's resource id and a one-argument `text` for a TextView. Each new test that logs in uses a distinct phone number so backend follow and praise state doesn't leak between tests.